The media picker code, including the video, sound and folder adapters, a folder loader and the sample activity, carries redundant type casts and one duplicated call. These clutter the code and trigger IDE and lint warnings. The cleanup should remove that noise and leave behavior exactly as it is.

In the video adapter, both `bindDefaultItem` and `onItemClick` cast the result of `getItem(position)` to `MediaItem`. That cast only makes sense if the getter returns something wider. `FolderAdapter` extends `LoadingListAdapter<MediaFolder>`, so its `getItem` already returns the element type. `SelectablePickerAdapter` probably fixes its type to `MediaItem` the same way. I still need to check that in the base class, because if `getItem` returns `Object` there, dropping the cast breaks compilation. If the type is already `MediaItem`, the cast does nothing at runtime and only draws a warning.

I keep everything else as it is. The null check on the item stays, and the `instanceof VideoViewHolder` check still guards the holder cast. Those casts are real narrowing, so I leave them. The same cleanup covers the folder adapter, the sound adapter's `(Object)` argument to `load`, and a second `setCoverPath` call that repeats the first with the same argument. Passing a bare `null` to `setSelectedItems` in the example activity is only unambiguous if that method has no overload. I need to confirm this before removing those casts. No new test is needed beyond a clean compile and the existing behavior staying unchanged.